The music library code watches the Google Drive file table through an in-house wrapper: a BaseDatabase cast, getTracker() and trackQuery(). It also imports its own WorkSpec type. The app already runs on Room and WorkManager, so this second path duplicates what the platform provides and can drift from how Room tracks table changes. The podcast-list and general library queries should observe "GoogleDriveFileEntity" through the standard Room database and its invalidation tracker, and should use WorkManager's own WorkSpec. Behavior should stay the same.

Today MusicAppUtils builds the observed query in two of its three branches. It casts the DAO's db to BaseDatabase, calls getTracker(), and passes trackQuery the table list "GoogleDriveFileEntity" plus a query object. The podcast-list branch passes a DatabaseQuery with Integer.MAX_VALUE and 0. The default branch passes MusicDbQueryFunction(15). The async branch skips the database: it hands a DispatchTask to the IO pool and returns a MutableLiveData. Neighbouring view models such as PodcastListViewModel and PlaylistViewModel are moving to RoomDatabase, so this file should match them.

I'll cast the db to RoomDatabase and call getInvalidationTracker().createLiveData. It takes the same table array, false for the in-transaction flag, and the same query object. That keeps one mechanism for table invalidation instead of a parallel tracker. I'll leave the async branch and the SwitchFunction(27) transform unchanged. The WorkSpec import switches to androidx.work.impl.model.WorkSpec. The other imports in this file, including WorkSpecId and SwitchFunction, still need a look later.

The open risk is types. previousLiveData is declared as QueryLiveData, and I have to confirm that what createLiveData returns can be assigned to it. I also have to confirm that DatabaseQuery and MusicDbQueryFunction are acceptable as its callable argument. Passing false means the query doesn't run inside a transaction; I should check that this matches what trackQuery did. A test should insert into GoogleDriveFileEntity while the LiveData is observed and check that both non-async branches emit again. It should also check that the transformed output after SwitchFunction(27) is unchanged.